In the video handoff list, recycled rows can show the wrong avatar. If a row bound to a handoff without a profile URL reuses a view that earlier loaded someone's profile picture, the stale photo stays. Rows without a URL should show the default virtual assistant avatar.

In bind, the Epoxy model sets the title, subtitle and alert message, and starts a Glide request into imageAvatar only when domainVideoHandoff.profileUrl is non-null. The old comment takes for granted that with no URL the layout's default avatar shows. That holds only for a freshly inflated view. Epoxy recycles holders, so a view that earlier got a profile image keeps that bitmap. An earlier request that is still in flight could also finish and overwrite the row.

Before the null check I clear any pending Glide request on imageAvatar through Glide.with(imageAvatar.context).clear. Then I set R.drawable.virtual_assistant explicitly, so every bind starts from the default. I prefer this over an else branch because clearing first also cancels a stale load when a new URL follows, and the default then serves as the placeholder. The request path with RequestOptions stays as it is. A test should bind a model with a URL, rebind the same holder with a null URL, and check that the avatar is the assistant drawable.